On the Tools page, choosing to back up router settings before a reset does not reliably lead to the reset confirmation. A failed backup currently ends in nothing at all, and the success handler does not appear to be the one the backup step calls. Both outcomes should end in the reset confirmation, as they already do on the router settings page. A refused router reboot should show the same "设置失败" toast as a failed setting, and an unanswered reboot the same "设置超时" toast. The Tools entry handlers should also be named for the feature they open, not for numeric codes.

Today ToolsFragment implements ToolsClickView, with a mix of handler names. Some are onXClick, such as onWifiSettingClick and onCloudStorageClick. Others are named by delegate code, such as openDelegate105, openDelegate122 and openDelegate149. A few do not match what they do: onRemoteAccessClick opens router info (code 252 for an extension), and onBackupRouterSet starts the backup-then-reset flow. The backup results arrive in two places. onBackupSuccess and onBackupFail hold the reset confirmation dialogs. Further down sits an empty onQuit override. BackupPresenter, after saving backup_info, signals success through callback.onPause6 and failure through callback.onQuit.

That split is the bug. When a backup fails, the presenter calls onQuit, and the fragment's onQuit does nothing. The comment in openResetRouter says failure should still end in a reset confirmation, and today it does not. On success, the presenter calls onPause6, while the fragment's dialog sits in onBackupSuccess. Whether that dialog is ever reached needs a check of the callback interface. Probably it is not. So I am giving the result handlers the names the presenter actually calls. Success goes to onPaused, and BackupPresenter must call onPaused instead of onPause6. Its comment needs the same fix, and it should still fire only after putObject stores the backup. Failure goes to onQuit, which now carries the "BACKUP_ROUTERSET_FAIL" event and the dialog. The old empty onQuit has to go, or the two would clash. RouterSettingFragment has the same onBackupSuccess and needs renaming to onPaused, so both screens follow one contract.

The setting callbacks have the same problem. onSettingFailed and onSettingTimeout show "设置失败" and "设置超时". The interface they answer to signals through onDone and onStopped, and it also has onRebootFailed and onReset for the reboot request. I rename the two toasts to onDone and onStopped. onRebootFailed delegates to onDone, and onReset delegates to onStopped, so each message lives in one place. Duplicating the toast calls would let the texts drift apart. Which callback interface declares these four methods is worth confirming, so the @Override annotations line up.

For navigation, I replace ToolsClickView with FunctionNavigator, whose methods are named for the feature. openDelegate105 becomes openSpeedTest, openDelegate149 becomes openRebootRouter, onRemoteAccessClick becomes openRouterInfo, onBackupRouterSet becomes openResetRouter, and onRouterReboot and onResetRouter become openRebootExtension and openResetExtension. The bodies stay as they are. Every delegate code (101, 105, 107, 110, 122, 126, 127, 128, 130, 133, 148, 149, 252) and every isFunctionSupported or checkAppUpdate branch is unchanged. Whatever maps tool items to these calls, probably an adapter or presenter, must switch to the new names, and the old interface file should be retired once nothing uses it.

One edge case concerns timing. The success dialog must appear only after the backup object is saved, and the presenter's ordering already ensures that. Another is the extension flow: openRouterInfo still branches on RouterSession.isExtension. A third is that openWhiteList and openSharedWifi keep their version checks untouched, including the null wifi-info case, where nothing happens.

A test should drive BackupPresenter with a stub callback. It should check that success calls onPaused after the object is stored, and that failure calls onQuit. On the fragment side it should check that both paths show the reset confirmation, that onRebootFailed shows "设置失败", and that onReset shows "设置超时". A table test over the navigator methods should assert that each launches DelegateActivity with the same code as before.